Across the app, many unrelated methods are named `showLogoutDialog` even though none of them shows a logout dialog. They read intent extras, show content, return a cached wrapper, or release a player. The misleading names make onCreate flows and call sites hard to follow and invite misuse. Each method should get a name that says what it actually does.

In UserInfoActivity, onCreate calls `showLogoutDialog` right after setContentView. That method reads the "user_id" extra and finishes the activity if it is -1. Otherwise it sets isSelf, then creates the presenter, an empty page list and the adapter. The doc comment above onCreate and the comment in onDestroy both refer to it by that name. Nothing in it touches a dialog or logout, so it is really data initialisation. I'm renaming it `initData`, which matches PhoneBindActivity, UploadVideoActivity and VideoRelatedActivity, where the same-named method does the same job. Keeping the name consistent helps readers.

Other uses of the name get names that fit what they do. The static wrapper getter in VideoDetailActivity becomes `getPendingWrapper`, and its callers are updated. The MaterialChoiceView callback becomes `showContent`. The StartPageActivity method becomes `openMainAndFinish`. The LoginActivity method becomes `initThirdPartyLogin`. UploadView's unused declaration and the TagChoiceActivity implementation are dropped. I also update the comments that cite the old name. Behaviour stays the same: the isFinishing early return and the null-presenter guard in onDestroy remain. A build that succeeds, with no remaining `showLogoutDialog` references, is the main check. Opening UserInfoActivity without "user_id" should still finish cleanly.